The forum list adapter's overridden RecyclerView callbacks take a parameter named only `i1`. In `onBindViewHolder` and `getItemViewType` it is the adapter position. In `onCreateViewHolder` it is the view type. A reader can't tell which one it means without checking the framework signatures, and the offset arithmetic for posts is harder to follow because of it. The parameters should carry the meanings the framework gives them, so the adapter reads clearly. Behaviour must stay exactly the same. Other listener and pager-adapter overrides in the project have the same kind of naming problem.

Right now `ForumAdapter` overrides three RecyclerView methods and calls the int parameter `i1` in all of them. `getItemViewType` maps `i1` of 0, 1 and 2 to types 0, 1 and 2, and anything higher to 3. `onCreateViewHolder` uses `i1` to pick between the search view, the four-column `AdaptedGridView`, the `BannerView` whose height is half the screen width and the inflated post view. It also passes `i1` into `ForumViewHolder2`. `onBindViewHolder` switches on the holder's stored `viewType`, and for posts it computes `i1 - 3` to index into `posts`. The same name holds a position in two methods and a view type in the third, and that is the whole problem.

The fix is to rename the parameters to what RecyclerView calls them. That is `position` in `onBindViewHolder` and `getItemViewType`, and `viewType` in `onCreateViewHolder`. I thought about adding named constants for the four view types as well, but that is a larger change that touches the holder and the bind switch. For now I'll keep this to renames with no effect on behaviour. The existing comment that says posts start at adapter position 3 already reads correctly once the parameter is called `position`.

One edge case needs care. `onBindViewHolder` already has a local `viewType` that it reads from `holderInst.viewType`. Naming its parameter `viewType` would clash with that local, so `position` is both the accurate name and the one that doesn't clash. In `onCreateViewHolder`, no local `viewType` is declared in the lines I touch, so the name `viewType` is free there. I still need to check the rest of that method for a conflicting name. Every use of `i1` in each method has to change, including the argument passed to `ForumViewHolder2`, or the code won't compile.

The same cleanup applies to the other overrides with unclear parameter names. That means the `onPageScrolled` implementations in the page-change listeners, which become `position`, `positionOffset` and `positionOffsetPixels`, and the `Object obj` parameters in `GuidePagerAdapter`, which become `object`. The reflective status-bar lookup in `ShakeFloatButtonView` has a local `obj` that I'll rename to `instance`. Since nothing functional changes, the check is that the code still compiles. If tests exist, they should pin down that `getItemViewType` returns 0, 1 and 2 for the first three positions and 3 after that, and that binding position 5 uses `posts.get(2)`.